The date helper class is tiring to read and maintain. The day-shifting methods repeat an inline milliseconds-per-day multiplication and awkward casts even though the class already has a constant for a day's length. Many methods store a result in a temporary variable only to return it on the next line. Several names say nothing: `d` and `f` in `parseDate`, `_Date`, `sb`, `_timeStart` and `_timeEnd`. Please tidy this up without changing any behaviour, so the date arithmetic reads clearly and future fixes are easier to review.

Right now `addDays`, the matching subtract method and the method that shifts a full `dateTime` string all do the same thing. Each builds a `Timestamp` through `Timestamp.valueOf`, casts the `Date` variable back to `Timestamp` twice, and adds or subtracts `days * 24L * 3600 * 1000`. The class already defines `DAY_MS`, and `formatTimeAgo` uses it, so the hand-written product repeats that constant. I want all three to use `days * DAY_MS`. That only keeps the overflow guarantee if `DAY_MS` is declared `long`. Its use in `formatTimeAgo`, where it is compared with a `long` difference, suggests it is, but I still need to check the declaration. With `days = 2` the product is 172800000 and fits in an int either way, but somewhat larger day counts would not, so the type matters.

The casts can go without any change in behaviour. The runtime object is a `Timestamp`, and `getTime` and `setTime` are instance methods, so calling them through the `Date`-typed variable still dispatches to the `Timestamp` overrides. Nanosecond handling therefore stays the same. The formatted output does not change either: `addDays` and the subtract method still format with "yyyy-MM-dd", and the third method still uses "yyyy-MM-dd HH:mm:ss" and drops any fraction. I also update the comment in `addDays` so it refers to the product as it will be written, not to `24L`.

Most of the remaining work is inlining single-use locals. In `getNowDateTime`, `getCurrentDateTime`, `getTodayDate`, `getYear`, `extractDay`, `getLengthAfterIndex`, `lengthBetween` and the `yyyy年MM月dd日` formatter, the temporary adds nothing. In `formatTimeAgo` I return the result of `reformatDateTime` directly instead of writing it back into the `date` parameter first. None of these changes affects what gets evaluated or in what order.

The renames are local. `parseDate(String d, String f)` becomes `(String text, String pattern)`. Java calls bind parameters by position, so no caller has to change, and the signature stays identical. In `formatTimeAgo`, `_Date` becomes `parsedDate`. In the Chinese date conversion, `sb` becomes `monthDigits`, and its comment drops the "sb is" wording. I update both `if` checks that compare it with 1 and 2. In the age calculation, `_timeStart` and `_timeEnd` become `birthDate` and `today`, and the yyyyMMdd subtraction divided by 10000 stays as it is. I have to make sure every use of each old name is renamed, especially the second `monthDigits == 2` branch further down.

I am not fixing anything else here. Thresholds, null checks and exception handling all stay as they are. Mixing real changes into a rename-and-inline pass would make it hard to review. Another option was to rewrite the day shifting with `Calendar.add`, but that changes behaviour around DST transitions compared with adding a fixed number of milliseconds, so it does not belong in a cleanup.

Since nothing should change, tests should lock in current results. `addDays(2, anything)` should equal today's date two days later in "yyyy-MM-dd", and the subtract method should mirror it. A large day count, for example a few hundred, checks that the product does not overflow. The datetime-shifting method should keep the time of day, drop a fractional part, and still throw `IllegalArgumentException` for malformed input. The Chinese conversion needs one case with a one-digit month and one with a two-digit month. `lengthBetween` and `getLengthAfterIndex` need fixed index cases. The age method should return "0" for a future birth date and one year less when this year's birthday has not yet arrived.